The works comment note dialog, which shows a parent comment and its replies, no longer compiles against the shared code it depends on. The pieces that have drifted out of step are the comment input dialog's send callback, the gateway service's comment detail call, the two-number formatting helper, the comment bean's VIP flag and the reply adapter's empty-view setting. The dialog needs to build again with exactly the same on-screen behaviour: header with avatar and VIP badge, formatted like count, empty placeholder under the header, reply paging and sending replies. Several other comment screens that use the same callback also need to compile again.

Today the dialog loads replies with `worksCommentDetail(params)`, where `params` is a read-only map built with `to` pairs. It shows the like count via a free-standing call `formatTwoNum(value, true)` and checks VIP status with `it.is_vip()`. It turns on the adapter's header-with-empty mode through `setHeaderWithEmptyEnable(true)`. Its `CommentInputDialog.CallBack` implementation overrides `onSend` with `pics: List<String>`. Each of these now clashes with the current shape of the shared APIs, so the file stops compiling.

The fixes follow what those APIs probably look like now. The adapter exposes `headerWithEmptyEnable` as a writable property. The VIP flag on the bean is a property, so `it.is_vip == 1`. `formatTwoNum` is probably a String extension, so the calls become `it.like_num.formatTwoNum(true)` and `likeNum.toString().formatTwoNum(true)`. The callback's `onSend` takes `MutableList<String>`, so the override has to match exactly, or it is not an override at all.

For the service call I could change how `params` is built, but wrapping it as `HashMap(params)` keeps the map literal readable and satisfies a parameter that probably wants a mutable `HashMap`. I need to check that the inferred value type, including the nullable `works_id`, is accepted by the service signature.

Nothing in the logic should change. The non-empty check in `onSend` stays as it is. The parent-like update still writes `has_like` and `like_num` back into `parentCommentInfo`. The empty view keeps its message and zero icon size.

The callback signature change reaches every `CommentInputDialog.CallBack` implementer, so the same `onSend` fix goes into `CommunityCommentDialog`, `CommentAdapter` and `CommunityTopicNoteListFragment`. Those files also need their own adjustments:
- casts to the now-generic `BaseActivity<*>`
- `context.getActivity()`
- property-style callbacks such as `likeCallback`, `commentCallback`, `userClickCallback` and `commentLikeClick`
- `HashMap(map)` for `worksLike`
- a non-null `msg` in `communityHandpickNoteCommentFailure`

`InputDialog.CallBack` in `TaskNoteListFragment` goes the other way, to `List<String>`, with `hint`, `title` and `isShowPicsList` as properties.

Mostly, the module compiling is the test. Beyond that, a quick check should confirm four things:
- The like count shown in the header matches the earlier formatting for the same input, both on first load and after toggling a like.
- The VIP badge appears only when the flag equals 1.
- The "暂无相关回复" placeholder still sits below the header when there are no replies.
- Sending a reply with non-empty text still reaches the request.